The Melter's screen has no way to see its input tank or to empty it. A player who melts the wrong material is left with fluid they cannot clear and cannot inspect. The Melter's first tab should show the input tank as a bar, with its contents and fill on hover, and a button that purges it.

Today the Melter is registered as a HeatedMachineScreen built from MelterMenu's tab orders and its heat slider, and nothing more. The shared MachineScreen is gaining a fluent tank(...) method. It takes a position, a purge target, a label, a supplier of the current FluidStack, and a capacity. It draws a 12x52 bar on the first tab with a purge button and tooltips. So the fix at the registration site is to chain .tank(...) onto the HeatedMachineScreen constructor. This relies on HeatedMachineScreen extending MachineScreen, which I should confirm, since tank returns MachineScreen<M> and the factory's return type has to stay acceptable.

For the contents I read m.inputTank().getFluid() lazily through the supplier, so the bar follows the synced tank rather than a snapshot taken when the screen opens. MelterMenu needs an inputTank() accessor for this. I reuse MelterBlockEntity.PURGE_INPUT_TANK as the target so the client button matches what the menu handles server-side, and MelterBlockEntity.TANK_CAPACITY as the capacity. The label is the translation key cyvazo.purge.target.input_tank. I place the bar at 24, 24, and I should check that it doesn't overlap the slots.

A test should pin down three things. An empty tank shows the empty-fluid text. The purge click sends the input-tank target. The tooltip reports amount against capacity.